The SDK's debug logging helper lives in the utils package under the name onGetChannelListXml. That name says nothing about logging. It also clashes with unrelated identifiers that share it: a static flag on com.torroza.tv.dongle.TorroZaDongleInitListener, and a callback method in the player event listener. Every log call therefore reads like a channel-list request, and in the player classes it is hard to tell which onGetChannelListXml is meant. Please give the helper a name that clearly says it logs, and update every caller. Logging behaviour and all message texts must stay exactly as they are.

The player event listener, which implements TorroZaDongleInitListener, imports com.torroza.tv.dongle.dvb.sdk.utils.onGetChannelListXml and calls its static TorroZaDongleInitListener(String) from every callback. Each call is wrapped in the same guard: onGetBouquetListXml.onDongleCommunicationStatusHelpText_3 and the fully qualified com.torroza.tv.dongle.TorroZaDongleInitListener.onGetChannelListXml flag. The helper looks like a plain debug logger. It receives strings such as "Player : onOpening", "Player : onBuffering: NOT FULL" and "Player : Reset Player".

The naming makes this class hard to read. It overrides a method called onGetChannelListXml(), which handles stopped, and that method itself logs through a class also called onGetChannelListXml. The guard also reads a static field called onGetChannelListXml. On top of that, the method being called, TorroZaDongleInitListener, shares its name with the interface this class implements. A reader has to work out from the imports which of these names is which. The fix that pays off most is to give the logging class a name that says what it is.

I will rename the class and keep the static method name. Renaming the method as well would widen the change and touch whatever else calls it, and renaming the class alone already removes the ambiguity at every call site. Another option is to refer to the helper by its fully qualified name everywhere, as the service classes already do. That does not help, because the qualified path still ends in onGetChannelListXml and still reads like a channel-list request. I am also leaving the guard flags alone. They carry their own odd names, but they are state read elsewhere and belong to a separate cleanup.

Nothing about runtime behaviour should move. Every message string stays byte for byte the same, including the existing typo "Got too nay Video Out". The guards keep their conditions: the player classes check onDongleCommunicationStatusHelpText_3, while the service, its worker thread and StatusCallback check onGetBouquetListXml.onGetBouquetListXml. The counters in the buffering and video-out paths and the handler posts are untouched, as are the reset thresholds, such as playCount == 120 and createPlayerState > 2.

Other files must change in the same step or the build breaks.
- TiViConVideoPlayerView imports the helper by its simple name and uses it in the buffer check and the player callbacks.
- The recording service onDongleGetIntegerData uses the fully qualified path in its directory and free-space messages.
- Its nested thread onDongleGetIntegerData$4 and StatusCallback do the same.
- The helper's own source file has to be renamed to match.

Afterwards I will search the project for any remaining reference to com.torroza.tv.dongle.dvb.sdk.utils.onGetChannelListXml, including reflective or string-based references, and I will probably check any ProGuard keep rules as well.

Compiling the project is the main check. Beyond that, a test should drive the player listener's opening, buffering and stopped callbacks with both guard flags set and assert that the logger receives exactly the same strings as before. It should run the same callbacks with a flag cleared and assert that nothing is logged. A similar check on the service's directory-creation path would confirm that its differently guarded messages still come through unchanged.